Every API call site currently casts the result of ApiClientHolder.getApi() to ApiConstants before calling an endpoint, and imports ApiConstants only for that. This adds noise to each call and hides a type mismatch. Callers should be able to call endpoints directly, without the cast.

In this activity, the detail request runs as ((ApiConstants) ApiClientHolder.getApi()).getSolviVioDetail(id), then enqueues a SolviVioDetailCallback. The ApiConstants import exists only to support that cast. The same pattern repeats across WebViewActivity, MessageDetailActivity, CallMeActivity, DepositActivity, WithdrawTipsLayout and others. It suggests getApi() is declared to return something broader than the service interface, so every caller has to downcast. The cast would fail at runtime if the holder ever returned a different type.

The fix belongs at the source. The declared return type of getApi() in ApiClientHolder probably needs to become the service type that declares these endpoints, and I still need to confirm that. Then each call site drops the cast and the now-unused import. I am not adding a typed helper next to the untyped one, because that would leave two ways to reach the API.

Behaviour here stays the same: same endpoint, same id, same callback, same requireNonNull on holder.target. The main check is that every caller compiles without the cast, and that any caller not shown here still needing a different type is found.